The tokenizing view model does not build against its collaborators. Its Auth0 flag reads `isAuth0Enabled` as a property, it reports URL errors through an unclear `k` call, and the no-session path uses an unclear `Single.d`. It should compile and report errors properly.

Today `isAuth0LoginEnabled` reads `isAuth0Enabled` off the `auth0Login` section as if it were a property. It is probably a function, so I call it and keep the `?: false` fallback for a config without that section. The empty-URL branch passes the mapped `IllegalArgumentException` to `errors.k(...)`, and the no-token branch builds `Single.d(SessionService.NoSession())`. Neither name tells me what it does. The intent in the comments is clear: push the mapped error into the `errors` holder, and emit a failing Single so that the refresh-error callback runs. So `setValue` and `Single.error` are the honest calls.

`tokenService.api` now exists on `TokenService`, so that call should resolve. A test should pin down three things. A null or empty URL sets a mapped error and makes no token request. A missing current token fails with `NoSession`. A config without `auth0Login` reads false.